The packet listener for the board games (Cờ tướng and Caro) is a class named `ap`. The name says nothing about its role, and that makes the tests, the join logic in GameView and the draw actions hard to follow. The class should carry a name that says it listens for board game packets. Everything that uses it, including the board game tests, should keep working the same way under that name.

Today BoardGameTest starts each game through `ap.startGame(0)` for Cờ tướng and `ap.startGame(1)` for Caro. Its class comment also says the games run "through ap". That `ap` is the PacketListener class whose shared instance handles board packets. I am renaming it to BoardGameListener, which is what it is. I will do the same for the sibling classes with cryptic names, such as lq becoming CardTableListener. The test changes only in name: the same calls with the same arguments and the same assertions. That keeps the behaviour the test pins down unchanged, covering move sending, the general being taken, the reply to a draw offer, and scores that never go below zero.

Every reference elsewhere has to follow. That includes GameView.join, the AcceptDrawAction and CancelDrawAction constructors, the imports and cases in CleanupDispatcher, and comments in Session and MoveSender. The tricky spot is the string passed to Bootstrap.loadClass in initClass. It currently names "brbk.a.ap", so it must become the new fully qualified name, or initialization would fail when the class is looked up at runtime. The CleanupDispatcher case numbers must stay fixed.